When the equalizer has never been configured, the notification service applies preset 0 and always assumes the 10-band mode. Meanwhile the main screen shows a different default preset, and it picks the 10-band or 5-band layout based on the device. A first-time user who switches the equalizer on then hears levels that do not match what the screen shows. The service's defaults should match the UI's defaults.

Right now NotificationService reads the stored preset index with readSharedPrefsInt, twice for POSITION_10_BAND when it loads currentEqualizerValues and once for POSITION5BAND when it sets the 5-band levels. All three reads fall back to 0. IS10Band() also falls back to true when IS10BANDS is unset. On a fresh install the service therefore loads entry 0 of listEqualizer, or of listEqualizer5Band, while the equalizer tab's menu shows something else. It also treats older devices as 10-band even when the UI has chosen 5 bands. I'm changing the fallback index to 3 in all three reads and making IS10Band() fall back to Util.iS10Band(). I probably need to check that the UI uses that same helper and the same index 3. I prefer matching the UI's defaults over writing prefs at startup, because it keeps the unset state unchanged and avoids ordering issues between the activity and the service. Existing users who already have stored values are unaffected.

Tests should pin down that turning the switch on with no stored prefs applies the preset named in the tab's tvMenu. For 10 bands, the gains should match that entry in listEqualizer. With SDK_INT forced to O_MR1, the 5-band path should be taken, dp should stay null, and the levels should match the matching entry in listEqualizer5Band.